The pad checkout interactor no longer fits the shared checkout and deal APIs, which its base interactor, app-mode service, pay helper, member utilities and cashier self-service now expose under different names and shapes. Neighbouring checkout classes have already been moved over. I want the pad checkout flow updated to match so that it builds again. Behaviour must stay the same: the same app-mode gate, unsupported-pay and unfinished-payment dialogs, campaign check, pay-config check and member-privilege rules. The pad view contract also needs a way to dismiss its loading indicator.

Today the pad checkout interactor gates on appModeService.isCheckoutEnabled(). It then runs two checks in short-circuit order. The first is an unsupported-pay check through MobilePayTypeHelper.getUnsupportedPay, and a Douyin card detail type there shows the DOUYIN_CARD name. The second counts unfinished payments using orderTable.getPayingAndRefunding(). After that it starts the campaign check with execute. The pay config comes from PayHelper.getPaymentConfig(false), and a null config shows the unregistered dialog. Member rules branch on cashierSelfService.getMemberDiscountTerminalType(), and logging uses getName(). Nearly all of these calls point at methods that the reshaped base classes and helpers have renamed or dropped, so the file has to follow them.

Most of the mapping is one-for-one. isCheckoutEnabled becomes isCheckoutAllowed in both places, the app-mode gate and the disableCampaign flag. The paying/refunding bean now comes from the inherited getPayingAndRefunding(), just as the mobile pre-checkout interactor already does. getUnsupportedPay becomes findUnsupportedPay, and isDouyinCardDetailType becomes isDouyinCardDetail. execute becomes runNext and getName becomes getTag. getPaymentConfig and isPayEnabled become findEnabledScanPayConfig and hasEnabledScanPay, and both still take false. On the self-service, the type-2 rule now uses isMemberDiscountable and getDiscounts2. The terminal-type switch reads getCount(), which matches the mobile interactor's switch. That name is unclear for a terminal type, so I want to confirm it really returns the member-discount terminal type before relying on it.

The member type-1 rule is the one place that is more than a rename. MemberCalculateUtils no longer takes the deal-layer order that getCurrentOrder() returned. It works on the ls-order bo.Order. So I convert getOrder() through OrderConverter.getInstance().to(...), cast the result to OrderTO and take its order field. The mobile interactor already builds its OrderTO this same way, and I prefer that to adding a second accessor to the base class. hasMemberPay turns into getMemberPayTotal(order) > 0, and isPartMemberPay turns into hasNonMemberPay(order). I still need to check that these really match the old meaning. A member pay with a zero total would stop counting as "has member pay", and hasNonMemberPay has to mean the same as "only part is member pay". The cast assumes the converter returns an OrderTO for this input, and the order source also moves from getCurrentOrder() to getOrder(). Both are worth a look.

Everything else in the flow should stay as it is. The short-circuit order still shows at most one dialog. Only the single pay returned by the helper is named. A null config still stops the flow before proceedCheckout. Any terminal type other than 1 or 2 still applies no member rule.

The view contract gains dismissLoading(String message) next to showLoading. Every implementer of that nested view interface has to add it, so I need to find those classes. This file does not call it yet.

Tests should pin down the following. Unsupported pay takes priority over unfinished payments. A Douyin card detail type is shown as DOUYIN_CARD. With type 1, an order that has member pay plus a non-member pay is blocked with the part-member dialog, and a fully member-paid order passes. With type 2, the order is blocked only when discounts exist and none is applicable. A missing scan-pay config shows the unregistered dialog. proceedCheckout returns silently when scan pay is not enabled.